The Robolectric tests wait on the app in inconsistent and fragile ways. The PDF conversion test copies by hand the whole single-image conversion flow that the conversion tests already have. Other tests sleep for fixed stretches, such as 5300 ms for the splash screen or 500 ms for subscription prices, and then assert, so they flake on a slow machine and waste time on a fast one. The "wait until this holds" helper sits inside one test class. I want tests to wait for the condition they care about, with one shared waiting routine and no duplicated conversion steps.

Today pdfHoldsThePicture builds the ImageConverter screen with an intent carrying the picture path, selects spinner item 9, settles, checks that selectedFormat is "pdf", clicks convert, and then polls isFinishing in its own loop of up to 300 settles. It then lists ImageConverter.outputDir for ".pdf" files. ConversionTest.convert already does almost exactly this: it picks the format, taps convert, waits with until when asked, and returns the files added to "Convert Images". The PDF test should call that with waitForFinish set to true instead of keeping a second copy. To allow that, convert has to become package-visible.

Once several classes need until, keeping it in ConversionTest is awkward. BatchTest and ResizeCompressTest already reach into that class for it. I am moving it into Host next to settle and raising the cap from 100 to 200 settles, about twenty seconds, because the splash wait and a full conversion can take longer than ten. The splash tests in NavigationTest and Start then wait until peekNextStartedActivity is non-null instead of sleeping. In NavigationTest the second splash needs its own effectively-final local so the lambda can capture it. BillingTest waits for amount3 to start with "$". Start can use Host.device(true) in place of its hand-written setup. Host.device no longer needs to grant CAMERA.

One difference I need to keep in mind: the old PDF test counted every PDF in outputDir, while convert only returns files that are new since it started. That is looser, and still fine with one expected page. The test should still pin down exactly one PDF, a single page, and the picture embedded in it.